The disease-derivation presenter, DiseaseDerivatePresenter, reaches RxJava and RxAndroid through short, unclear names such as `z`, `ac`, `ab`, `g`, `b.b()` and `a_2.a()`. Nobody can tell from the code which thread a call runs on or what the emitter does. These names probably do not resolve against the standard RxJava 2 and RxAndroid libraries either.

The presenter should use the libraries' ordinary public types and scheduler names. Behaviour must stay the same: network requests run off the main thread, results come back on the main thread, and drug conversion stays synchronous. The sibling CongBao presenters need the same treatment.

DiseaseDerivatePresenter has five network chains: getSyndromeSearchList, therapy, relatePres, getCongBaoPrescDetail and the nested getrel lookup. Each one calls `subscribeOn(b.b())`, then `observeOn(a_2.a())`, registers its disposable through `doOnSubscribe(addDisposable)`, and subscribes. The drug conversion builds its list inside `z.create(new ac<List<DrugCommonModel>>() {...})`. It hands the list out with `e.a(datas)` on an `ab` emitter, and the results go to two `g` instances, one for the list and one for a Throwable. All of these names are opaque.

The mapping can be worked out from how each name is used. `z.create` takes an on-subscribe object, so `z` is `Observable`, `ac` is `ObservableOnSubscribe` and `ab` is `ObservableEmitter`. `g` has an `accept` method, so it is `Consumer`. The comment in the conversion says getrel's result is observed on the main thread, and the network calls are subscribed elsewhere. That makes `a_2.a()` `AndroidSchedulers.mainThread()` and `b.b()` probably `Schedulers.io()`. The only emitter call is `e.a(datas)`, which hands over a value, so it maps to `onNext`.

I am keeping this to a one-for-one rename, not a rewrite. The conversion could become `Observable.fromCallable` or a `Single`, and the anonymous classes could become lambdas. Either would change what gets emitted and when, and that is not the point here. The existing create block emits once and never calls onComplete, and I leave that as it is. The comment says the conversion deliberately has no scheduler and runs on whatever thread subscribes, which is the main thread. So I add no `subscribeOn` or `observeOn` to it.

The risky part is the emitter call. If `e.a` were mapped to anything other than `onNext`, the success consumer would never fire and the loading dialog would stay up. Exceptions thrown while building the list should still reach the Throwable consumer, which dismisses the dialog. The list order should also survive: existing drugs first, then missing ones in not_exist order. Nothing in the conversion body or the lambdas changes, so both of these should hold. I also check that every chain still registers its disposable after the scheduler calls, exactly as now.

The same aliases appear in AiCurePresenter, CongBaoRecipeSearchPresenter and CongBaoRecipeDetailPresenter, and they get the same mapping. The search presenter writes `io.reactivex.g.b.b()` fully qualified inside the chain, so it also needs a `Schedulers` import added. After that, I still need to search the project for any other imports of `io.reactivex.z`, `io.reactivex.c.g`, `io.reactivex.g.b` or `io.reactivex.android.b.a_2`. I also need to confirm that the build depends on the standard RxJava 2 and RxAndroid artifacts, so the new imports resolve.

For tests, I would override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub the Api calls. One test should check that a successful getrel followed by conversion calls `dismissLoadingDialog` and then `onTurnCongBaoDrugSuccess`, with existing drugs ahead of missing ones. Another should force an exception inside the conversion and check that the error consumer still dismisses the dialog. A third should check that the network chains add their disposables. A clean compile with none of the old names left is the basic check.